The myTarget adapter no longer fits the reworked mediation adapter contract. The engine now asks an adapter for its bid token, its parsed config and its interstitial, rewarded and banner ad objects through new entry points. For banners it no longer passes a coroutine scope. As a result the myTarget adapter cannot be built or used by the engine. I want it brought onto the current contract so myTarget can take part in bidding and network mediation for all three formats again. Token, config parsing and ad loading should behave as before.

Today `MyTargetAdapter` implements `Adapter.Bidding` and `Adapter.Network` with the old method shapes. `collectToken(auctionRequest)` returns the bidder token. `collectParams(json)` returns the `MyTargetParameters` object itself. `interstitial()` and `rewarded()` return `AdapterInterstitial` and `AdapterRewarded`. `banner(coroutineScoped)` builds a `BannerAdapter` from whatever scope the caller hands it. Each of these builds a fresh adapter with its own `AdapterEventFlow`, so events from different ads never mix.

The need comes from the engine side. Ad objects are now typed as `AdapterAdObject.Interstitial`, `.Rewarded` and `.Banner`, and the adapter is expected to expose them through `AdProvider.Interstitial`, `AdProvider.Rewarded` and `AdProvider.Banner`, parameterised on `AdAuctionParams`. The token call is now `getToken(request)` and config parsing is `parseConfigParam(json)`. The important behavioural difference is that `banner()` takes no scope anymore. Yet `BannerAdapter` still needs one, because each load launches a `BannerLoadCoroutine` that builds the `MyTargetView`, and that has to happen on the main thread.

I could have `BannerAdapter` post work to a main-looper handler itself. That would mean rewriting its load path around callbacks instead of the coroutine it already uses. Instead I keep the coroutine shape and have the adapter own a single `DefaultCoroutineScoped(Dispatchers.Main)`, which it hands to every banner it creates. The scope then lives as long as the adapter, not as long as one banner. Tearing down a single banner is still left to `BannerAdapter.destroy`. That method sets `destroyed` and releases the active view, and a load that starts afterwards releases its view at once.

The rest is mostly renaming and retyping, but a few details need care. `parseConfigParam` returns `MyTargetParameters.instance` rather than the bare object, so the parameters type has to expose that shared instance. Callers and tests should be able to rely on getting the same instance each time. The token path keeps the `(sdk as MyTargetAdapter2).context` cast and its warning comment unchanged. `InterstitialAdapter`, `RewardedAdapter` and `BannerAdapter` have to move to the new `AdapterAdObject` types. That means implementing `getAuctionParam(AdAuctionParamSource)` through `loadParamsFactory` and `load(AdAuctionParams)`. I also need to check that every other implementer and caller of the old method names in this module is updated.

Construction matters too. The engine creates adapters by class name through a `(Context, Logger)` constructor, and `@JvmOverloads` with the `sdk` default has to keep producing that overload. The new field initialiser must not need anything the reflective path cannot supply.

A Robolectric test should build the adapter exactly that way, reflectively by class name. It should then pin down the following:
- `demandId` is "vkads".
- `parseConfigParam("{}")` returns the same `MyTargetParameters.instance`.
- `init` leaves `MyTargetManager` initialised.
- `getToken` yields a token starting with the package name.
- For each format, requesting the ad object, getting its auction params from an `AdAuctionParamSource` (the price should carry through as 1.5), and awaiting the fill behaves as before.

For banners, the main looper has to be idled before the fill resolves. That idling step is what actually exercises the adapter-owned main scope.